Activities built on ScmBasicActivity cannot report a screen analytics event the way fragments do through ActionBarFragment.initGA. Activities should be able to send screen events too, so that screens hosted directly in activities show up in analytics the same way fragment screens do.

ScmBasicActivity is the shared base for the app's activities. It wires up the toolbar, side drawer and network banner, and tracks a resumed flag through onPause. It has no analytics hook, so an activity that wants to log a screen has to call the analytics utility itself. Fragments have ActionBarFragment.initGA for this, and activities should have the same call with the same shape, so call sites look alike wherever the screen lives.

I'm adding a public initGA(Context, String screenName, String action, String label) to the base class. It just hands the three strings to GAUtils.INSTANCE.sendGAEvent. I keep the Context parameter even though it goes unused, so the signature matches the fragment version and code can move between the two unchanged. I still need to check ActionBarFragment.initGA's exact parameter order so the two really match. This only needs imports for Context and GAUtils. A test should confirm the call forwards screenName, action and label unchanged and in that order.